The rental car detail mapper has fallen out of step with the current rental car detail view data and the types it builds on. Field names no longer line up, and it still fills sections the screen has dropped: the agency image map, the agency review summary and the general provider description from remote config. The detail screen now needs a row of car specs (category, fuel, gear, seats), agency opening hours, phone number and shuttle details, and a cancellation section. The mapper should produce exactly that from the rental car DTO so the detail screen builds and shows current data.

Right now `toDetailModel` builds `RentalCarCarDetailViewData` with names the view data types no longer use. Examples are `carName`/`carImageUrl`/`cancelInfoText` on the car title, `agencyId`/`agencyName`/`rateCount` on the header agency, `couponExpireMessage` on the coupon, `title`/`ageInfoText`/`insurance`/`company` on each insurance row, and `insuranceInfoList` at the top level. It also reads `isShowCancelInfo` as a property, where the date data now probably exposes it as a function. Three pieces feed sections the screen no longer has. `agency.toAgencyImages(context)` fills an image map. `agency.toAgencyReviewSummary(context)` fills a review summary. A remote-config HTML string is parsed and turned into an annotated string for `generalProviderDescription`.

Most of the work is renaming arguments to match the current constructors: `name`, `image`, `cancellationDate`, `car`, `couponDiscount`, `includeInsurance`, `id`, `reviewCount`, `endDateTime`, `condition`, `limitAmount`, `shutdownCompensation`, `insuranceInfos`. The values do not change. Prices still go through `formatInt().withYenSign()`, but those helpers now have to come from `app.booking.util`, not `util`. I'm keeping the mapping one-to-one so the existing behavior carries over: the coupon-applied label still shows only when `isApplyCoupon` is set, the insurance text still uses the same string resources, and the header still takes only the first rental cost.

The new content comes straight from DTO fields, which is better than adding more helper extensions. The car info gets a spec list made from `category`, `fuel`, `gear` and `seatCnt`, with blank entries dropped. The agency section gets an `AgencyInfoViewData` holding an opening-hours string made from `openTime` and `closeTime` joined by " ~ ", the agency `tel`, and the shuttle location, time and moving time in that order, with blank ones skipped. The location gets `contentId = agency.id` in place of the null `locationName`. The provider description turns into a cancellation `Info` built from `requiredRentalCarDateData.getCancelInfoText(context)`. With that, the remote-config lookup, `parseAsHtml` and `spannedToAnnotatedString` are no longer needed, and neither are the image and review-summary imports.

There are a few edge cases. `seatCnt.toString()` is never empty, so the seat count always appears, even when it is zero. The opening-hours string is not filtered, so an agency with empty times ends up with a bare " ~ ". The header's `cancellationDate` respects `isShowCancelInfo()`, but the new cancellation `Info` is built every time. These two paths can disagree, and I should check how the screen handles the always-present section. The insurance list still maps every rental cost, so an insurance shared by several costs can show up more than once. The existing comment already points this out.

Other code has to match. The view data classes, `CarTitleContentsViewData`, `CouponViewData`, `LocationViewData`, `Info` and the relocated formatting helpers need to have the shapes this mapper assumes. The composables that read the old fields, such as the image map, review summary and provider description, need updating, and I still need to go through them. The remote-config getter may lose its last caller here, which is worth checking.

A test should build a DTO and check several things: the spec list keeps order and drops blank category, fuel or gear; shuttle infos keep location, time, moving-time order and drop blanks; the opening hours read "open ~ close"; the sale and original prices are yen-formatted from the first cost; the coupon-applied text appears only when `isApplyCoupon` is true; `cancellationDate` is null when cancel info is hidden; and the location's `contentId` equals the agency id.